The game's background music keeps playing when a phone call comes in on Android. That talks over the ringtone and the call. When the phone rings, the music should pause. It should resume once the call state goes back to idle, so players return to the game with its music as they left it. This behaviour should be covered by a test.

Right now AndroidLauncher grabs the AudioManager during setup but never looks at the phone's call state, so nothing reacts to an incoming call. The game's music, loaded through Content and reached via MyGdxGame.res, just keeps playing. I want the launcher to fetch the TelephonyManager next to the AudioManager and create a phone state listener that holds a reference back to the launcher (a PhoneStateHandler built with this). On RINGING it should pause the background music, and on IDLE it should play it again. I am putting this in the launcher rather than in a libGDX screen because call state is an Android concept and the launcher already owns the Android services. The listener still has to be registered with the TelephonyManager for call-state events. I'll check that it's registered wherever setup happens, and probably unregistered on teardown. Resuming on IDLE should probably only happen if the music was actually stopped by the ringing. I need to check this, so music the player had turned off doesn't start playing by itself.

The test should pin down the round trip. It loads "res/music/bbsong.mp3" as "backgroundMusic" into a fresh Content and starts it. ShadowMediaPlayer needs a media info provider so the load succeeds under Robolectric. Then the shadow TelephonyManager's call state goes to RINGING, and the test asserts isPlaying is false. Then it goes to IDLE, and the test asserts isPlaying is true again.